RecommendFragment carries two explicit casts that serve no purpose: one on the element taken from the card subject list during topic exposure reporting, and one on the banner-visibility value in updateTitleBackgroundState. They add noise and lint warnings. Remove them without changing behavior.

In the exposure path, the element from bean.getCardSubjectList().get(contentPagerIndex) is cast to RecommendResultBean.CardSubjectListBean before it is assigned to a variable of that type. In updateTitleBackgroundState, adapter.getBannerVisibleData().getValue() is cast to Boolean before being negated. Both casts are only redundant if the list is declared with CardSubjectListBean elements and the banner LiveData is typed as Boolean. I still need to confirm those declarations. If either one is raw, dropping its cast breaks compilation, and I would fix the generic type at its declaration rather than keep the cast.

Behavior stays the same. The null check on getValue() comes before the negation, so unboxing still cannot throw. The bounds check against the list size is also unchanged. No other code needs to change. A successful build is the real test here, and an existing test of the banner-hidden early return could confirm that path.